The Glide image config extends a base image-config type with an unclear name and fills its single-letter fields, while the rest of the module now uses the readable image-loader API. The loader calls getUrl() and getImageView(). The config should build against that base type and behave exactly as before. Callers should also be able to use the conventional builder names url, imageView, centerCrop and imageRadius. This matters because nothing loads if the config and the loader disagree on the base type.

Right now GlideImageConfig extends b_2 and its private constructor copies the builder into inherited fields a, b, c and d: URL, ImageView, placeholder resource id, and the builder's thumbnailResId. The loader is moving to BaseImageLoaderStrategy and reads glideImageConfig.getUrl() and getImageView(). So the config has to extend ImageConfig and assign url, imageView, placeholder and errorPic instead. I'm keeping the existing mapping, including thumbnailResId going into errorPic. Changing that would change behaviour, and that is not what this change is for.

There is a collision to handle. The subclass has its own Drawable field called placeholder, and the base type's int placeholder now carries the same name. A field with the same name would hide the inherited one, so this.placeholder would point at the Drawable, not the resource id. I'm renaming the subclass field to placeholderDrawable and its getter to getPlaceholderDrawable. That keeps the int resource id and the Drawable clearly apart. Anything that calls getPlaceholder() expecting a Drawable needs a check, the loader most likely. The base class probably has its own getPlaceholder() that returns the int.

For the builder, I'm adding url, imageView, centerCrop and imageRadius as thin aliases. Each one returns the result of setUrl, setImageView, setCenterCrop or setCornerRadius. That way no logic is duplicated, and code written against the usual names works alongside the existing setters. build() still does no validation. A missing URL or ImageView is still only reported by the loader's checks.

A test should build a config and check that getUrl(), getImageView(), the placeholder int and getPlaceholderDrawable() return what was set. It should also check that each alias gives the same config as the setter it calls.